The generated binding classes refer to data-binding and lifecycle types by unclear names, such as `y_2` for the lifecycle owner and an in-project `DataBindingComponent`. Because of this they don't line up with the real AndroidX data-binding API. They should compile against the standard AndroidX types so the bindings are readable and work with the library.

In this card-list binding, `setLifecycleOwner` takes a parameter typed `androidx.lifecycle.y_2`. The class also imports `DataBindingComponent` from `app.binding`. The override passes the owner to `super` so the included cards follow this binding's lifecycle. The types are unclear, and they probably don't match what the AndroidX base class declares. I'm pointing the imports at `androidx.lifecycle.LifecycleOwner` and `androidx.databinding.DataBindingComponent` and retyping the override's parameter. I'm not adding wrapper aliases, because the override has to match the library's signature exactly.

The same fix has to land in the sibling bindings. In those classes `onFieldChange` takes its arguments in the order (int, int, Object), which becomes (int, Object, int). Direct `containingBinding` assignments become `setContainedBinding`. `IncludedLayouts` and `mapBindings` move onto `BindingUtils`, and in one class `o()` becomes `executeBindings`. `BindingUtils` stays imported here, and I still need to check what this class uses from it. The main check is that every binding compiles against the AndroidX base. Beyond that, a test should confirm that setting a lifecycle owner reaches the included cards, so their LiveData updates the views.